The label-loading query in the DAO layer, and its neighbours, call the database through unclear short-named helpers and single-letter methods instead of the Room library they actually use. That makes the code hard to read and review, and it does not build against the real androidx Room, SQLite and collection libraries. The label list should load exactly as before: every row in query order, a null text kept as null, and the same transaction and cleanup behaviour. It should be written in terms of the standard library API.

Today `call()` opens a transaction with `r()` on the database and runs the query through `a_2.C(roomDatabase, query, false)`. It looks up the "labelId" and "text" columns with `pf_2.o`, builds a `TagEntity` for each row, marks success with `C()`, closes the cursor, and always finishes with `y()` in the finally block. `finalize()` hands the query back with `i()`. By their usage, these map to `beginTransaction`, `DBUtil.query` (no cancellation signal, so I pass null), `CursorUtil.getColumnIndexOrThrow`, `setTransactionSuccessful`, `endTransaction` and `RoomSQLiteQuery.release`. I'm rewriting against those names instead of adding local wrappers with readable names. Wrappers would keep a private layer that nothing else needs.

The control flow must stay identical. Success is marked only after all rows are read. The catch path still closes the cursor and rethrows, and the transaction ends in finally. A null "text" column still becomes a null text. The one real risk is the `TagEntity` constructor. The current call passes text first and labelId second. Against the real entity I'm passing labelId first and text second. I still need to check TagEntity's constructor order, because with an int and a String a wrong order fails to compile rather than silently swapping fields. The inline comment still refers to `C()` and `y()`, so it should probably be reworded too.

The same translation is needed in ClipDao2, ClipsCallable, AuthorQueryCallable and the other DAO classes. There I also need `acquire`, `bind`, `executeUpdateDelete` and `release` on the statement adapters, `get` and `put` on LongSparseArray, and the threeten date types. A test should load labels, including one with null text, and check the ids, the texts and the order. It should also check that the transaction ends and the cursor closes when reading throws.